The OneWay rewarded video adapter grants the reward whenever an ad finishes, even if the user skipped or closed it early. Users should be rewarded only when the video actually plays to completion, so skipping no longer earns rewards unfairly.

Right now the onAdFinish callback in OneWayAdsImpl logs the finish and then calls onRewardVerify(true, 1, s1) on the reward listener whenever basicAd.getRewardAdListener() is non-null. The comment there says it outright: the reward goes out on every finish, whatever the close type. The callback already receives an OnewayAdCloseType, so the information needed to tell a completed view from a skip or error is available and simply ignored. The smallest fix is to also require that the close type equals OnewayAdCloseType.COMPLETED before calling onRewardVerify, and to update the comment to match.

I considered calling onRewardVerify(false, ...) for non-completed closes. I'm not doing that, because I don't know how downstream listeners treat a false verify, and skipping the call is the least surprising behaviour. The null check on the listener stays, and the log line still runs for every close type, which keeps skips and errors visible when debugging. A test should feed onAdFinish each close type and assert the listener is invoked only for COMPLETED, and that a null listener causes no failure.